On the customer details screen, if a user opens the phone numbers editor and then rotates the device while the dialog is still open, the dialog cannot be brought back properly after the activity is recreated. Edits made after the rotation are not saved. The editor should survive a configuration change and still save the new numbers to the customer, so that work in progress is not lost.

Right now PhoneEditDialogFragment takes everything through its constructor: the customer id, the three phone numbers, the cell number, the visit reason and a DialogFragmentListener. CustomerDetailsFragment builds it directly and shows it on parentFragmentManager, passing itself as the listener. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and this class has none. Even if it did, the constructor values and the listener reference would be gone. The fix that fits the framework is a no-argument fragment. Its data goes into an arguments Bundle built by a newInstance factory, and the private properties become getters that read from requireArguments(). VisitReason is stored by its name and read back with valueOf. I also have to stop holding the listener. I show the dialog on childFragmentManager, which makes CustomerDetailsFragment its parent fragment, and then I resolve the listener lazily as parentFragment cast to DialogFragmentListener. After recreation this cast points to the new parent instance, not a stale one. I'll also check any other callers that construct this dialog directly.

The test should open the phones container on a customer screen and pick the edit item from the alert dialog, then call controller.recreate(). After that it needs to find the dialog by its "PhoneEditDialogFragment" tag, set a new cell number, tap save, and wait for the cell phone text on the recreated screen to show the new value. That covers both the restored arguments and the reattached listener.